When the login has lapsed, the personnel list still behaves as if loading worked. The server replies with Success false, but the pull view reports success and nothing tells the user why the list is empty or stale. A failed load-more also skips a page. Failures should show the server's message, and a retried load-more should fetch the same page again.

Right now `onSuccess` in PersonnelListFragment sets `isLoadSuccess = true` as soon as any response arrives. A reply with Success false is treated as good data: "Data" is parsed, and probably yields null, which turns into an empty list. `onFinished` then passes true to `refreshFinish` or `loadFinish`. Load-more also advances `pageNumber` before the request and never moves it back. So after a refused load-more, the next attempt skips a page. I'll take `isLoadSuccess` from the server's "Success" field. When it is false, I'll toast "Message" with `ToastUtil` and return before parsing. In `onFinished`, only for loadState 2, I'll decrement `pageNumber` when the load failed. Moving the counter after the request instead would mean reworking the request setup, and stepping back on failure keeps the change small. Refresh resets to page 0, so it needs nothing.

The same pattern exists in BuildingListFragment, MyTaskOfAgentFragment, MyTaskFragment, GetTaskFragment and another list fragment. I'll apply the matching page step-back in each, and the Success check in BuildingListFragment too. A test should run a load-more while the login has lapsed. It should then check three things: the toast shows the server message, the pull view gets false, and the next load-more requests the same page as the failed one.